This screen-lambda class still types every modifier as `Modifier2` and builds test tags, padding and sizing through opaque helpers such as `ui.platform.a.a`, `layout.a.m` and `layout.d.h`. Other screens are moving to a single `Modifier` type and the readable Compose entry points, so this class no longer lines up with its neighbours. Callers and the modifier resolver are probably moving too. I want this class to use the one `Modifier` type and the named Compose helpers for test tags, padding and sizes. Every screen should read the same way, and the test tags and layout sizes must stay exactly as they are.

Today `ScreenLambda3` declares its modifiers as `Modifier2`. That covers the kind-0 constructor parameter for ConfirmCard.show, the cast of `this.fourth` in the kind-0 branch, and every local that holds the result of `ModifierResolver.resolve` or a chained builder. The builders come from helpers whose names say nothing. `androidx.compose.ui.platform.a.a(mod, tag)` attaches a test tag. `androidx.compose.foundation.layout.a.m(mod, x)` pads on every side. The `d.*` family sets sizes: `d.d` fills the width by a fraction, `d.f` fixes the height, `d.h` sets a height range through a defaults mask, and `d.r` fixes the width. The other screens I am touching use `Modifier`, `TestTagKt.testTag`, `PaddingKt.padding` and the `SizeKt` functions. `ModifierResolver` is probably being retyped to match, so `Modifier2` has to go here as well.

The fix is to swap types and call targets one for one, keeping every argument. `a.a` becomes `TestTagKt.testTag` and `a.m` becomes `PaddingKt.padding`. `d.d` becomes `SizeKt.fillMaxWidth`, `d.f` becomes `SizeKt.height`, and `d.r` becomes `SizeKt.width`. `d.h` becomes `SizeKt.heightIn$default`, not plain `heightIn`, because the call passes 48.0F, 0.0F and the mask 2. The `$default` form keeps that mask, so the unset bound still falls back to its default. Rewriting it as a two-argument `heightIn` call would also work, but it is a separate edit and riskier. Keeping the exact shape means the layout does not change.

I am not adding an alias or a bridge from `Modifier2` to `Modifier`. The other files use `Modifier` directly, `Modifier.INSTANCE` included, and a second type name would leave two spellings of the same thing in the codebase. I am also leaving `ModifierRoot.INSTANCE`, `ModifierResolver.resolve`, `rowScope.weight` and the layout node sequence as they are. This change only touches types and modifier builders, and it should not alter composition behaviour, remembered slots, or the `changed` checks that gate the rebuild of each action.

The edge cases are about order and values. In the image block the chain must stay fillMaxWidth(1.0F), then height(180.0F), then the "mkt_image" tag, each call wrapping the last. The decline and pickup buttons wrap `heightIn$default` around `rowScope.weight(mod, 1.0F, true)` before tagging, so both keep equal weight and the 48 minimum. The padding values 14.0F and 12.0F must stay the same. A few comments still mention `layout.a.m` and `layout.d.h` by their old names, and they probably need a look so they do not mislead.

Retyping the kind-0 constructor from `Modifier2` to `Modifier` is a signature change. Whatever builds this lambda for ConfirmCard.show has to pass a `Modifier`. I still need to check those call sites, and any other uses of `Modifier2` or `AddOnModifier` elsewhere, so the project compiles as a whole. `ModifierResolver.resolve` must now take and return `Modifier`, which I should confirm when I change it. `ButtonComposables.Button`, `TextButton` and `MarketingImages.preview` also need to accept `Modifier` in their modifier slots.

The first check is a clean build. Beyond that, a UI test should find each tag unchanged: "owner_target_save", "pol_return_save", "order_rack_save", "ai_call_decline", "ai_call_pickup", "detail_confirm_transition_button", "ai_training_add", "ai_qa_save", "owner_expense_date_ok", "mkt_image", "mkt_pick_image" and "mkt_confirm". It should also confirm that the two call buttons are at least 48 tall and share the row equally, and that the marketing image fills the width at a height of 180.